In the notes list, a flagged comment that has no sender renders wrongly. Because nothing is bound for such a row, a recycled view keeps the avatar, name, initials, message and timestamp of whatever item it showed before, so users see someone else's comment details. Such a row should show no sender information but still display its own message, or the "no comment" placeholder when the message is empty, and its own creation time.

In the comments branch of onBindViewHolder, everything is bound inside the check that getSenderData() is not null. That covers the avatar tag and click listener, the user name and initials, the expandable message text, the creation time, and hiding tvMoreIcon. When the sender is null, the holder is left untouched. RecyclerView reuses holders, so a sender-less comment inherits the previous row's views and click handlers. That is the stale-data bug the existing comment describes. I'll add an else branch rather than restructuring the whole bind to pull the message and time out of the sender check. That keeps the sender-present path exactly as it is and limits the risk.

In the else branch I clear the sender views. The ivUser tag under R.id.i_cmt_user is set to null, along with its listener and drawable. The tvUserName tag, listener and text are cleared, and tvUserInitials text is emptied. Nulling the listeners matters because a stale tag plus a live listener could open the wrong profile. The message uses the same handling as the normal path. An empty message shows the no_comment_for_flagged_post string, otherwise the trimmed message goes through Html.fromHtml, passing mCollapsedStatus, position and listener. The time comes from Utility.getDateDifference on getCreated_at(), and tvMoreIcon stays GONE. I still need to check what getDateDifference does with a null created_at. I'll also update the code comment. A test should bind a sender-bearing comment, then rebind the same holder with a sender-less one. It should assert that the name and initials are empty, the image and listeners are cleared, and the message and time belong to the new item.